Permission request codes in the call screens are bare numbers (119, 113, 108, 109, 104, 112), scattered across several activities. Their meaning lives only in comments or in memory, and nothing stops two screens from reusing a value by accident or a caller and a result handler from drifting apart. Every request code should be named in one shared place and referenced from there, with behaviour left unchanged.

PermissionCallActivity asks for RECORD_AUDIO with code 119 when it requests the permission. The same literal 119 is the case label in onExplanationDialogResult, where a rejected explanation destroys the activity, and in the permission result handler, which forwards a grant to PhoneHolder before the call screen starts. CallActivity and AbstractCallActivity do the same with 113, 108, 109, 104 and 112. Because the value is typed separately at the request site and at each handler, a typo or a reused number would silently route a result to the wrong branch. I am replacing each literal with a named constant in GlobalConstants: CP_PERMISSION_REQ_MIC for this activity, plus the call-microphone, camera, contact and two recording codes used elsewhere.

The constants must be compile-time int constants, or the switch case labels won't compile. The values probably should keep the current numbers, because PhoneHolder receives the raw requestCode and may check it; that still needs a look. This activity's mic code also needs to stay distinct from the 113 the call screens use. A test should confirm that a grant still reaches PhoneHolder.onRequestPermissionsResult and that a declined explanation still finishes the activity.